On the order detail screen, when a complaint has been raised, the main action button starts the wrong flow: it behaves like the step meant for later in the complaint. Tapping it should act on the raised complaint itself, so sellers can respond to a new complaint without jumping ahead.

Right now, for a complaint whose complainStatus equals RAISED, the screen shows actionsView. It wires actionText to OrderActionListener(order, this, 6) and actionButton to OrderActionListener(order, this, 7). Case 7 is now what the complaint callback uses on the RETURNED button, labelled send_product_replacement. So the raised-complaint button probably fires the replacement step. It should instead go to the complaint-handling listener, app.createproduct.ActionClickListener, which the callback already uses with a status value. I pass the complaint itself as its argument, because an integer case on OrderActionListener can't carry the complaint. The actionText wiring and the else branch that hides actionsView stay as they are.

The merged listener in OrderItemsList reads OrderDetailScreen.DEFAULT_VALUE in its tracking-link case. So the companion object needs that constant, set to 0 like DEFAULT_POSITION and INITIAL_POSITION, or the build fails. I should still check what the constructor used with a complaint object does with it. A test should pin three things: on a RAISED complaint, tapping actionButton runs the complaint action for that complaint and not the replacement flow; actionText still triggers case 6; any other status hides the actions view.